Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView or ProgressBar. Newer SDKs infer the view type, so these casts are only noise and tooling flags them as redundant. The goal is cleaner view lookups that behave exactly as before.

In MyHouseAdsing.onCreate, six fields are set by casting findViewById results. close, icon and promo are cast to ImageView, and title, description and install to TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I can drop them and the fields will get the same types. This probably relies on compiling against API 26 or later, which the build should already use, but I'll confirm. If a layout id points at a different widget class, the failure is still a ClassCastException when the field is assigned. It just comes from the generic cast instead of the explicit one.

The same cleanup applies to Opt, RecordingActivity and AdGateActivity. In AdGateActivity I'll also swap ((Activity) context).isFinishing() for a plain isFinishing(). That is probably equivalent only if context is the activity itself, so I need to check how context is assigned. There's no new logic to unit test. Building and opening each screen once should show the views still bind.